The equipment list screen only ever shows a single batch of records. Pulling down does not refresh it, and scrolling to the bottom does not load more. Both gestures should work, with further pages added below the existing rows. The list's loading header or footer should go away once a load finishes, and also when it fails.

Today the handler's case 1 replaces XlInfo with whatever D_GetSb.getSbInfo() returns, rebuilds Adp_SbInfo and sets it on Lst. Nothing tracks a page or reacts to the list's pull or load-more gestures. The list also never hides its header or footer view, so the loading indicator probably hangs around after a fetch, and after the failure toast in case 99 as well. I'll use the existing Ipage counter and reuse F_Ref() as the single fetch path. Message 20 increments Ipage and refetches, and message 30 resets Ipage to 1 and refetches. I still need to confirm that the list view sends these codes to mHandler and that F_Ref passes Ipage to the request. In case 1, when Ipage is above 1, I fetch into XlInfo_tmp and append it to XlInfo. Otherwise I replace XlInfo outright. XlInfo_tmp needs declaring as a field.

Edge cases. If XlInfo is still null, the append path would fail, and that path runs whenever Ipage is above 1, which message 20 can cause even if page 1 never filled the list. A failed page load leaves Ipage already incremented, so the next load-more skips that page. That is worth a look. I keep recreating the adapter each time for simplicity, which resets the scroll position. Both success and failure must hide the header and footer. A test should check that page 2 appends without duplicating page 1, that a refresh restores only page 1, and that the indicators hide on both success and failure.